The stats screen does not build. Its seven-day entry chart calls into ParentalScreenContent's day-schedule card, which is not in the build, and it reaches that card through the compiler's internal composer plumbing. The screen's activeZones parameter is also declared as a list of ZoneVisit, although the active zones it should receive are geofence zones. I want the stats screen to compile and to draw its own weekly entry chart. The chart should show one bar per day, each scaled against the busiest day, with the weekend stand out. activeZones should take the geofence zone model.

EntryTrendChart is an extension on ColumnScope. Its body calls ParentalScreenContent.dayScheduleCard(this, currentComposer, 0), which passes the scope, the current composer and a zero flags argument by hand. That is the compiled form of a composable call, not source anyone should write. The target card is not in the build, so the screen cannot compile. StatsScreen also types activeZones as List<ZoneVisit>, which probably conflicts with what callers now pass, since active zones are geofence zones. I change that parameter to List<GeofenceZone> and import the model. Call sites of StatsScreen, and any code inside it that reads ZoneVisit fields off activeZones, still need a look.

I could try to bring the parental card into the build, but it is a separate screen with its own concerns. A stats chart should not depend on it. So EntryTrendChart becomes a plain composable that draws the chart itself. It no longer needs the ColumnScope receiver, so that import and currentComposer go away. The chart is a Row filled to the width, 120.dp high, with bars aligned to the bottom. Each of the seven days gets a weighted Column holding the count label, a rounded-top bar and the day name. Bar height is count divided by the maximum, times 80.dp, so the busiest day fills the full bar area. Bars at index 5 and above, Saturday and Sunday, use Palette.accent at full strength. The weekdays use the same colour at 0.6 alpha. Colours come from Palette (chartLabel, accent, mutedText) to match the theme. This needs new imports for background, Box, width, Alignment, dp, sp and Palette.

The counts and day labels are fixed lists inside the function. That matches what the card showed, but it is placeholder data, not real entries. One edge case is the division by max. With these values max is positive. If the list is ever wired to real data and every count is zero, the heights become NaN. If the list is empty, max() throws. Those cases need a guard once the data becomes dynamic. The 120.dp row minus padding and the two text lines also has to fit an 80.dp bar, which is worth checking on a small font scale.

A test should confirm the screen composes without the parental class present. It should check that seven bars render with the Mon through Sun labels in order, that the tallest bar belongs to the highest count (Sat, 31), and that only the last two bars use the full accent colour. A compile check should confirm that callers pass GeofenceZone lists for activeZones.